Error reporting in the hotel screens is split across several logger classes that live in different packages, and some even use different method names. The web view client behind the hotel-and-city entry page still writes its failures through the old logger, so link-opening, chat-cleanup and routing errors from this page do not end up with the crash logs written elsewhere. Every error from this page should go to the app's single file-backed crash log, with the same tags and messages as today, so support can find all hotel-page failures in one place.

Right now HotelPageWebViewClient imports logging.ErrorLogger and calls its logErrorWithThrowable in every catch block. Each call passes the tag "HotelInfoHotelAndCityEnterActivity", the message "Exception!!!" and the caught exception. There are three link-handling branches that also show the error_while_opening_link toast, one inner catch around deleting the welcome message from chatDb, one outer catch around that chat block, and the routing fallback that logs and then opens the URL in an external browser. The class already gets its state helpers from app.monitor.AppState and app.prefs.PreferenceStore, so the old logger is the one leftover from the earlier helper layout.

The sibling hotel activities are being moved onto crashlog.FileLogger in the same sweep. One imports logging.ErrorLogger, one imports log.ErrorLogger, and the start-page partner activity calls logException instead of logErrorWithThrowable. That spread is why error output is split. Having all hotel code report through one logger is the point. FileLogger.logErrorWithThrowable takes the same tag, message and throwable, so in this file every call can switch over directly. The import of logging.ErrorLogger goes and crashlog.FileLogger comes in.

I could leave a forwarding shim in logging.ErrorLogger, but that keeps the split packages alive and hides which code has been migrated. I could also rename the tag to match the client class, since it is a WebViewClient and not the activity. I'm keeping "HotelInfoHotelAndCityEnterActivity" and the "Exception!!!" message unchanged on purpose, so any log filtering built around them keeps working and this change only moves where errors go. Fixing the tags would be a separate decision.

The surrounding behaviour has to stay exactly as it is. The toast still shows before logging in the three link branches. The inner chatDb catch still swallows the error and lets the loop carry on. The routing catch still builds the ACTION_VIEW intent, starts it and returns true after logging. Only the logger call changes, so control flow is untouched. The call sits in the same place in each catch, so even if FileLogger throws, nothing changes about where that happens. I still need to check whether FileLogger does file I/O on the calling thread, because some of these catches run on the UI thread during URL handling.

Beyond this file, other places that still reference logging.ErrorLogger, log.ErrorLogger or logException probably exist and need a look. The old classes can only go once nothing uses them. A test should pin down that a failure in each of the three link branches still produces the toast and one log entry tagged "HotelInfoHotelAndCityEnterActivity" in the FileLogger output. It should also check that a routing failure still logs and then launches the browser intent for the original URL, returning true. A build check that nothing in the hotel package resolves the old logger would catch any missed call sites.